TelephoneListWindow makes calls to mContext.getLayoutInflater() whose result is thrown away, in initView and in the list adapter's row creation. The only inflating is done by LayoutInflater.from(mContext). These stray calls confuse readers and clutter the code. Remove them without changing what gets inflated.

In initView and in the adapter's getView branch for a null convertView, the code calls mContext.getLayoutInflater() and drops the result. The next line inflates through LayoutInflater.from(mContext) anyway. The comment in initView already admits that only the from() call does the work. So these calls are dead statements. I could keep one inflater, fetch it once and reuse it. But LayoutInflater.from is already the form used everywhere here, and I'm making the same cleanup in PopSearchBar. So I'll just delete the discarded calls, plus the comment that explained them.

Behaviour should stay the same. Both layouts, telephone_list and telephone_list_item, still inflate with a null parent. Rows are still reused through the ViewHolder when convertView is not null. getLayoutInflater probably has no side effect anyone relies on, but that's worth a quick check. A test should confirm that the popup still builds its ListView and that each row shows its telephone_tv text.